The restart lambda for the debug FCM token screen no longer matches that screen's current signature. The screen function is now spelled DebugFCMTokenScreen, takes its arguments in a different order and expects a default mask. Recomposition needs this call to match, with the same token string and modifier as the first call.

Right now `invoke` takes the captured `$this_viewModel$inlined` flags, sets bit 0, runs them through `updateChangedFlags`, and calls `DebugFcmTokenScreen` with the flags first, then the composer, then `$state$inlined` as the modifier and `$fieldsets$inlined` as the string. The screen now has a default parameter. It therefore takes the token string, the modifier, the composer, the changed flags and a trailing default mask, and its name has changed to `DebugFCMTokenScreen`. The old call no longer lines up. I reorder the arguments to fit that order and pass 0 as the mask. The field names are unclear, but they keep their roles: `$fieldsets$inlined` is the string and `$state$inlined` is the modifier. The flag computation does not change.

The other restart lambdas, such as `signatureItem`, `RotatingExpandIcon`, `PsrDataSection` and `WeekLabel`, also need the trailing 0 for their callees' new masks. `StickyBottomContainer` also needs its content cast to `Function3`. A test should recompose the screen and check that the same token text and modifier come back.